The SOAP service adapter has a private helper called `_login`, and it has a local variable named `loginResult_H`. Both names break the naming conventions used elsewhere in the codebase. The underscore prefix also says nothing about what the helper does. It logs in again using the credentials kept from the last public login, and it is used both for the first login and for reconnecting after the session cookie is rejected. I want these names to be descriptive and to follow the conventions, so the reconnect logic is easier to read and maintain. Behaviour must not change.

Right now the public `login` stores RID, CID, user and pwHash on the adapter and then calls the private `_login`. That helper calls `soapService.login` and gets the response code and cookie back through holders. The code holder is a local called `loginResult_H`, whose value is copied into `loginResult`. There is a second caller in the invalid-cookie path: after logging "Session cookie invalid. Try reconnect..", it passes `_login()` into `authenticator.setSessionCookie`. So the underscore method is really "log in again with whatever credentials login() saved". The name hides that, and a reader of the reconnect branch can't tell that it depends on an earlier `login()` call.

I'll rename the helper to `loginWithStoredCredentials`, which says exactly that. I'll also rename the holder to `loginResultHolder`, which matches `sessionCookieHolder` right next to it and drops the odd tab-padded alignment. I considered inlining the helper into `login()`, but the reconnect path needs the same call without going through the public method, which overwrites the stored credentials. So a separate private method is still the right shape, and only its name changes. The field comment on the stored credentials mentions the helper by name, so it has to be updated too, or it will point at a method that no longer exists.

Nothing changes in behaviour. The method is private, so only the two call sites and the comment reference need updating, and the compiler will catch any I miss. The edge cases stay as they are: the credentials are null until `login()` runs, and a failing relogin still propagates its exception and leaves the old cookie in place. Existing tests covering the first login and the invalid-cookie reconnect should pass untouched. If any test reaches the helper by reflection under its old name, it needs a look.